The log message for case 8 in LogMessageLambda goes through classes named P_2 and a0_2 from androidx.lifecycle. Those names say nothing about what they do, which makes this logging path hard to read and maintain. Give them descriptive names that show their role.

Right now LogMessageLambda switches on taskId to build log strings. In case 8 it casts subject to a0_2 and passes it to P_2.e. From the call site I can only tell that a0_2 holds some lifecycle-related value and that P_2.e turns it into a string. The names hide all of that. I'm naming them after what they appear to do: LifecycleEventHolder for the holder, and LifecycleEvents.describe for the function that renders it. This is a rename, so the string built in case 8 should stay exactly the same. The other branches, such as the payload concatenation and the compliance message in case 9, don't change.

The classes live in other files, so their declarations have to be renamed there. Every other caller of P_2, a0_2, or the method e also needs updating, and I still need to search the project for those. A test should pass a LifecycleEventHolder with taskId 8 and check that the returned text matches what the old call produced.